The risk assignee picker has three problems. A member with no picture URL at all gets an empty image instead of their initial. A member is sometimes ticked as assigned when only part of their user ID matches an assigned one, such as "12" inside "123". Search narrows cumulatively, so deleting characters or changing the query does not bring matching members back. The picker should show initials, ticks and search results correctly.

In onBindViewHolder the initial-letter branch runs only when getPictureUrl() is non-null and equal to "". A null URL falls through to the picture-loading branch, so members without a picture show nothing useful. I am changing the condition to null-or-empty so that both cases show the initial. That branch still calls trim().substring(0, 1) on the full name, so a blank name would still throw; the existing precondition comment covers that. The tick check calls marklist.toString().contains(userId), which is a substring search over the list's printed form. Any ID that appears inside another ID, or that matches the brackets and commas, gives a false tick. Calling contains on the list itself gives exact element equality. I should confirm that marklist holds the same type that getUserId() returns, or the check would never match.

In the filter method, the non-empty branch loops over teamMembers.get(0).getMembers(), which is the list already narrowed by the previous query. Each keystroke narrows from the last result, and only clearing the text restores everything. The empty-text branch already restores from filteredList, which is the full snapshot, so I will search that same snapshot instead. That makes every query independent. Tests should cover: a null URL shows the initial; ID "12" is not ticked when only "123" is marked; typing "ab" and then "a" returns every member whose name contains "a".